In Block, the getters for the fixed flag, the shrunk flag and the block type have misleading names: getViewportHeight, getViewportWidth and getTitle. Callers in Block and in the WML page parser read as if they deal with viewport size or titles. Rename the getters so each name says what it returns and the layout logic is readable.

Block keeps three fields, fixed, shrunk and blockType, each with a setter. Their getters are named getViewportHeight, getViewportWidth and getTitle, and none of those names matches what they return. Two of them return booleans but sound like dimensions, and a byte type code comes back from something called "title". At the call sites this is confusing. In WmlPageParser, "hidden = getViewportHeight()" and "getTitle() == 3" hide what is actually tested, and so does the button-press check in Block that calls getViewportWidth. I'll rename them to isFixed, isShrunk and getBlockType, following the usual is-prefix for booleans and matching the blockType field.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: the WmlPageParser sites that read the fixed flag and block type, and the TYPE_BUTTON check inside Block. Other callers elsewhere in the project still need a look so the build doesn't break. No new tests are needed. Existing layout and parsing behaviour should stay identical, and a successful compile is the main check.